Domain enums like Sector, ExpertType and BenchmarkType sit in the networking package, yet Room converters, data binding, UI and view-model code all depend on them. Callers should find these types in a dedicated entities package so non-networking code stops reaching into networking.

This file imports BenchmarkType, ExpertType and Sector from com.welmebex.android.networking, alongside real networking pieces such as WelmeBexApi, ApiErrorLogger and takeIfSuccess. Those three are plain domain enums, and the same types are pulled from networking by the Room Sector converter, Moshi adapters, the response classes and the generated FennoFenProfileFragmentBinding. That couples storage and UI to the networking layer for no good reason. Since the enums are moving to com.welmebex.android.entities, every importer has to point there, and this file only needs its three import lines changed. The networking imports that still belong to networking stay as they are.

I am not adding typealiases in the old package, because that would keep the leaky dependency alive. Other enums (Country, RatingType, StockTypeId, PeriodType, ExpertOperationAction) move too, so I still need to check the rest of the project, XML layouts and generated binding output included, for leftover networking references. The enum names and values don't change, so Moshi and Room serialization should probably stay the same. A clean compile plus the existing adapter and converter tests should be enough to show it.